The TV startup screen no longer compiles against the shared helpers. The phone and TV modules now share wiring, and the alert builder, market intent and tracking helpers have moved to receiver-style calls. StartupTvActivity needs to follow, so that the update prompt and the recommendation-card tracking still behave as before on TV.

StartupTvActivity does two things that touch the shared helpers. In requestUpdate it builds the version-update dialog with getAlertBuilder(this). The dialog's "go to store" button opens the store through getIntentForMarket(App.storeType, this@StartupTvActivity). Routing also records a recommendation-row card open with recommendationRowCardOpen(tracking(this@StartupTvActivity)). These helpers now take their subject as a receiver. The alert builder probably hangs off the activity, the market intent off the StoreType, and the tracking event off the tracking object. So the old call forms fail to compile. I am rewriting only the call sites. I am not adding local wrappers that keep the old signatures, because that would drift from the shared API the phone side now uses.

Behaviour has to stay the same. The dialog keeps the same title, message and buttons. The store intent still uses App.storeType, so Amazon and Google builds each open their own market. The tracking event is still fired once per startup, right after the onboarding flag is reset. The flow around getVersionCompatibilityUseCase stays as it is. A test should check that the positive button starts the market intent for the configured store type, and that a deep-link startup sends one recommendation-row open event.